The payment tab, the chat payload opener and the chat bubble's open-URL action each build their own intent to open a link in an external app. The copies can drift apart. All three should open links the same way, failing quietly when no app can handle the link.

Right now PaymentTab passes an onOpenUrl lambda to portalPaymentItem. The lambda wraps startActivity on an ACTION_VIEW intent with Uri.parse(url) in runCatching, using session.context. The chat side has the same pattern twice: openChatPayloadExternally, and ChatBubbleOpenUrlAction.invoke, which keeps its own comment about swallowing failures. None of these copies are wrong today. But any fix to how links open, for example error handling, would have to be made in three places.

I'll split the body of openChatPayloadExternally into a url-based helper. The payload version will just delegate to it. The payment tab calls the helper with session.context, and the bubble action calls openChatPayloadExternally. I prefer a plain function over making the payment tab wrap the url in a ChatPayload, because a payment URL isn't a chat payload. Once this is done, the Intent and Uri imports in PaymentTab's file become unused and should go. A test should check that a URL nothing can handle doesn't throw from the payment item's open callback.